In BaseWebActivity, the loop that builds a Lesson from URI parameters uses a one-letter loop variable, `f`, for each reflected field. It reads poorly next to names like `fieldValue` and `value`. The variable should get a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

This block of the openLesson path gets all declared fields of Lesson through reflection. For each one it looks up `params.get(f.getName())` and skips the field when nothing is there. If the field's type is Integer, Long, Boolean, Float or Double, it converts the string to that type. Then it calls setAccessible and sets the value on the lesson inside a try/catch that logs failures. The logic works, but `f` is terse. It sits next to `fieldValue` and `value`, so a reader has to keep checking which name means the Field, which the raw string and which the converted object.

I am only renaming `f` to `field` everywhere inside the loop: the name lookup, the five type checks, setAccessible and set. I'm leaving out larger cleanups, such as pulling the type conversion into a helper, so this stays a pure rename that is easy to review. The scope is one loop, and `field` doesn't appear to clash with anything in the lines I'm touching, but I'll check the surrounding method once more. No other files need changes. No new test is needed. Any existing test of lesson parsing from a URI should pass unchanged.